On the store screen, the three streams coming from the view model reach the wrong parts of the page. The user's row is not drawn from the store info. Errors do not reliably open their dialog. The balance counts do not update from the balances. Purchases also have no lifecycle hook on this screen, so Play's in-app messages are not shown here, and purchases that finish while the user is away are not picked up when they come back. Both need to work on this screen.

In onPresenterReady, StoreActivity sends topicsLiveData to StoreStateObserver, noticeLiveData to ActionObserver and bannersLiveData to ActivityUpdateObserver. Going by what each observer is for, the intended pairing is different. The store info in bannersLiveData should draw the user's row through StoreStateObserver. The errors in topicsLiveData should open their dialog through ActionObserver. The balances in noticeLiveData should drive the counts through ActivityUpdateObserver. I could leave the wiring alone and re-type each observer instead, but the observers already match their jobs; only their sources are crossed, so swapping sources is the smaller fix. I'll put a short comment above the wiring so the pairing stays readable. The list and recommend observers keep their sources, and the observer on the shared repository's red dots stays as it is. StoreFragment's list mode now loads the diamond store into bannersLiveData on its first visible pass, so the activity's StoreStateObserver will probably see that value as well. I still need to check that it handles that payload.

For purchases, I'll register Billing.INSTANCE as a lifecycle observer in onCreate, right after MobileAds is initialised, so it can show Play's in-app messages and take late purchases on return. Because it is a singleton, I need to check how it behaves when the activity is recreated and observes a new lifecycle. A test should post to each of the three LiveData and assert that only the matching observer reacts. It should also confirm that Billing gets resume events from this activity.